Checking whether a book is already in the shopping cart gives wrong answers. The lookup by group and the lookup by group and book both match the cart item's own id rather than its group, and the second ignores the book entirely. A plain book added to the cart is not recognised. Asking about one volume of a series could also answer for a different volume. The cart check should find items by their group, and volumes by group and book.

Today both getShoppingCartItemWithGroup and getShoppingCartItemWithGroupAndBook run the same query, "SELECT * FROM ShoppingCartItem WHERE id = ? LIMIT 1". The caller passes a group id, so it is compared against the row's primary key. Any match is a coincidence of numbering. The bookId parameter of the second method is accepted but never bound. That probably means the check on a series cannot tell volume 2 from volume 3. The bug starts in the @Query strings on the Kotlin DAO interface. The generated implementation copies them, so I fix the annotations to use groupId = :id, and groupId = :id AND bookId = :bookId for the second. I keep the implementation class in step: two arguments, with bookId bound as a string, or bindNull when it is null. Under SQL, bookId = NULL matches no row, so a null bookId finds nothing. That seems acceptable for a volume lookup but is worth noting. I leave getShoppingCartItemByIdSync on id, because that one really is a lookup by id.

A test should add a plain book and volume 2 of a series to the cart. It then asks isGroupInCart for the book, for volume 2 and for volume 3. The first two should come back true and volume 3 false. That pins both the group match and the book filter.